On the add-media screen, picking up to four photos or videos from the gallery works, but tapping the Add button does nothing. The picked media never reaches the organisation's showcase. Tapping Add should upload the selected items to the showcase, and the button should not accept further taps while the upload runs. Until then, users cannot add any showcase media.

AddMediaActivity wires the gallery, camera and close buttons in its setup, but submitButton has no click listener, so tapping it is a no-op. The feed's ClickDispatcher appears to already describe an upload-picked-media action as kind 8, but nothing ever registers it. I want to attach ClickDispatcher(this, 8) to submitButton rather than write a new upload handler inside the activity. That keeps the upload path in one place, and it likely matches how the other feed actions are dispatched. I still need to check that kind 8 reads galleryModels from this activity, that it disables the button while sending, and that it posts to /user/v2/org/showcase.

The existing test only covers opening the gallery, so I'm adding a second test that drives the real click. It stores a user in PrefsHelper under KEY_USER_MODEL with username "org1", builds the activity, and adds a temp .jpg file as a PostAttachment to galleryModels. Then it clicks submitButton and checks two things: the button is now disabled, and the last request captured by OffLineCalls has encoded path /user/v2/org/showcase. The network must be faked through the OffLineCalls shadow. Uninstalling it in a finally block keeps a failed assertion from leaking the fake into other tests. The class doc comment also gets extended to cover the upload.